The tax credits renewal card on the summary screen no longer builds against the current project. Its layout binding, the lifecycle-scoped binding holder, the event helper, the text-resource helper and the renewal model field have all been renamed or moved, and the fragment still refers to the old names. The screen needs to compile again and behave as before. Each renewal state should show exactly one matching card, Idle should hide the whole section, and the card buttons should open the right page in the browser, including the fixed enquiries link on the not-sent card.

The fragment observes `viewModel.state` and shows one of six cards. Idle hides the renewals container. NotSent, AutoRenew, NotStarted, NotStartedMultiple, the submitted state and ViewOnly each call `hideExcept` with their card and then fill in its title and body, plus a warning or button where the card has one. `hideExcept` makes the container visible again and hides every listed card except the one passed in, comparing views by reference. A separate observer on `navigationEvent` reads each one-shot event once and hands the URL to `browserService`. None of that logic is wrong. What has drifted is everything the fragment leans on.

`SummaryPageBinding` now names its views by position, not by meaning: `summaryContainer`, then `firstCard`, `firstHeading`, `firstText`, `firstWarning`, `firstButton` and so on up to `seventhCard`, `seventhHeading` and `seventhText`. It also now extends `ViewDataBinding`. The binding delegate is now `autoCleared` from `extensions`. `TextResource` lives under `app.text` and renders through `toText`, no longer `asString`. The event helper is `postEvent`, and it targets the view model's `mutableNavigationEvent`. The renewal model exposes `renewalEndDate`, not `renewalsEndDate`. So the fix is a rename pass. I am not redesigning anything, and I keep every comment about behaviour because the behaviour stays the same.

The real risk is the card mapping, since the positional names say nothing about content. AutoRenew goes to the first card, NotSent to the second (title-body view plus button), NotStarted to the third, NotStartedMultiple to the fourth, the submitted state to the fifth, and ViewOnly to the seventh. Some fields don't line up with their card number. The NotStarted body uses `secondText`, and the submitted card sets `sixthIcon` and `sixthText` while showing `fifthCard`. Nothing in `hideExcept` would catch a wrong pick, because only the six cards are toggled and `sixthCard` is not one of them. I still need to check in the layout and in the mapper feeding `NotificationCardsBinding` that these views really sit inside the card being shown. Otherwise a card could render empty, or text could land in a hidden view.

On the navigation observer, `oneShot.take()` apparently no longer yields a typed String, so I cast it to `String?` before the `let`. A null still skips the browser call. The cast keeps the read-once rule intact, so rotating the device or recreating the view does not reopen the browser. The NotSent button still posts the fixed enquiries URL directly and does not go through `onActionClicked`. Only the helper and the target change. The null-end-date paths stay as they are. The two-argument `TextResource` is used only when a date exists, and otherwise the single-argument form renders the raw resource. The other side now provides a single-argument constructor for that.

Other places need a look as well. Other fragments probably still import `delegates.viewBinding`, `events.sendEvent` or `text.TextResource`. The view model has to expose `mutableNavigationEvent`. The renewal model rename should be consistent across its users.

A test should drive the real screen. Open the money menu, go to tax credits, and check that the not-started card's title, body and button texts appear and that the renewal fragment is visible. Clicking the button should start an ACTION_VIEW intent whose URL goes through the web session. Further cases should cover the grace period, multiple claims, the view-only card and a missing web session. Each should check that only the expected card is visible and that Idle hides the container.